Our shared Compose helper that draws every plain label has a misleading name. Titles, body paragraphs, word counts, star glyphs, chevrons and the "cancel" label all go through something called renderOutlinedTextField, though none of them is an editable or outlined field. Anyone reading a screen such as the word-dictation tip card assumes it holds input boxes, and searching for real text fields returns a pile of false hits. The helper should have a name that says it renders static text, everywhere it is called. What appears on screen must not change.

In the dictation tip content there are two calls to ComposeRenderers.renderOutlinedTextField. The first draws the card title in titleMedium, bold, in the theme's onSecondaryContainer colour. Then comes an 8-unit height spacer. The second draws a bodyMedium paragraph in the same colour at 0.82 alpha. The argument shapes show that nothing here is an input. There is no value-change callback or field state, only a string, colour, size, weight, style and the trailing composer, change flags and default masks. So the name is wrong, not the behaviour. The same pattern shows up in the album empty state, the word book row, the listen summary stats and the cancel label.

I'm renaming the helper to ComposeRenderers.text, which matches what it does. I'm also updating every call site rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave the misleading name in place for new code to pick up, and it would add one more hop in a composable path for no gain. Keeping the old name as a deprecated alias has the same problem.

The risk in a rename like this is touching anything besides the identifier. Each call passes positional arguments followed by packed integers: 1572870, 0 and 131002 for the bold title here, and 6, 0 and 131066 for the paragraph. These bitmasks track which parameters are defaulted or changed, so they have to stay exactly as they are. The signature of the renamed helper must keep the same parameter order and count. Otherwise those masks would silently point at the wrong slots. The escaped string literals stay byte-for-byte the same.

Other files call the helper too. I still need to check the declaration and any remaining callers so that nothing refers to the old name. A project-wide search for renderOutlinedTextField that returns no matches, plus a clean compile, covers most of the work. For tests, I'd pin the rendered output of a couple of these screens, this tip card included. The test should check that the title and paragraph text, colours including the 0.82 alpha, font weight and typography styles match what they were before.